The picker top bar for the mensa menu refers to Compose through short, unclear names: packages like f0, f2, k1, s0 and w, and members like SizeKt.n, ColumnKt.a, TextKt.b and Modifier.g. Nobody can tell what the code calls, and it probably does not line up with the Compose library the app builds against. Other screens have the same problem. I want this file to use the real Compose packages and API names, so it reads like ordinary Compose code and can be maintained. What the top bar draws and does must not change.

Today the TopBar composable in this class does several things. It builds a modifier from the Modifier companion with a z-index of 9999, full width and top bar insets. It opens a column with top arrangement and start alignment, reads density, layout direction and view configuration from composition locals, and emits the column node through the usual updater calls. Inside the column it places the app top bar and a full-width strip with the background colour 4281572708L, horizontal padding from Dimens and a vertical padding of 14 dp. It also creates a button whose colours are white plus the theme's primary colour, with a Text showing getTitle(). The logic is fine. The problem is that most Compose references go through a meaningless alias, such as f0.MaterialTheme, s0.Modifier, w.ColumnKt, Arrangement.a.f() or nodeCompanion.d(). You have to guess what each one is.

The fix is to point each import at its real home. Material types go under androidx.compose.material, units under androidx.compose.ui.unit, layout under androidx.compose.ui.layout, the node companion under androidx.compose.ui.node, background under androidx.compose.foundation, column, padding and size under androidx.compose.foundation.layout, and colour under androidx.compose.ui.graphics. Then each member call gets the name it has in the library: fillMaxWidth$default, zIndex, columnMeasurePolicy, getTop, getStart, getLocalDensity and its siblings, getConstructor, materializerOf, the getSet… updaters, ColumnScopeInstance.INSTANCE, background$default, buttonColors, getColors/getPrimary, the $stable fields, and TextKt.Text. I am deliberately not rewriting this as idiomatic Kotlin Compose. That would be a far larger change with its own risk, and what is wanted is readable names with identical behaviour.

The main thing to get right is that only names change. Group keys like -483455358 and -1323940314 stay. So do the trace keys and strings, the $default bitmasks (the trailing 1 and null pairs, 2 on background, 57 on AppTopBar$default, 131070 on Text), the changed-flag expression (ButtonDefaults.$stable << 12) | 6 with mask 12, and the literal arguments. Any shift in argument order or count would silently change defaults or recomposition behaviour. I am matching each call one to one against the old positional arguments, not trusting the names alone. The colour literal and the 14 passed to Dp are the spots where a wrong mapping would show up visually, so they get extra care.

One call, PaddingKt.j for the bottom strip's padding, still has a short name. I am leaving it alone here until I have confirmed which padding overload the arguments match. It still needs a look before the cleanup can count as complete.

This is not isolated. The contact screen, the program detail view and shared UI components use the same kind of aliases, such as y0_2, z3_2, f0.l1_2, k1.c0_2, w.* and x0.*. They need the same mapping to CompositionLocalsKt, ViewConfiguration, LifecycleOwner, TextKt, MaterialTheme, MeasurePolicy, LayoutKt and the foundation layout classes, including method signatures like belowHeadersContent taking a ColumnScope. The files have to move together, or shared types will not line up between callers and callees. I will also check that the ViewConfiguration and CompositionLocalsKt imports this file relies on resolve to the platform package.

For verification, the first gate is a clean build against the real Compose artifacts. Beyond that, a UI test should render the picker top bar and pin down four things: the title text matches getTitle(), the button uses white and the theme primary colour, the bottom strip fills the width with the expected background colour, and the bar stays above scrolled content. A screenshot comparison against the current rendering would catch any argument that got shifted during renaming.